The shared pool helper for temporary Vector2 objects is called `Pools2`. The name tells a reader nothing about its purpose. It looks like a second version of some other pools class rather than a helper for short-lived scratch vectors that must be obtained and freed within a single method. The helper is used across gameplay, camera, UI and effects code, so the vague name spreads confusion widely. Please give it a name that says what it is for, and update every place that uses it. Runtime behaviour must stay exactly the same.

In this screen, the hero deploy path takes one Vector2 and the castle-radius check takes two from `Pools2.obtainVector2()`, and each hands them back with `Pools2.freeVector2()` on every exit. In the deploy method, the early return after a failed `findDeployPoint` frees the vector, and the success path frees it only after the action and tutorial event are built. In the radius check, both `tileLocation` and `nodeLoc` are freed when the point is inside `BuildingStats.castleValue`, and again on the fall-through path after the loop breaks at the first empire castle. That discipline is fine. The problem is the name: `Pools2` hides that these are scratch vectors meant to live for one call.

I will rename the helper to `ScratchPools` and update callers directly, leaving no old name in place. A forwarding `Pools2` kept as a deprecated alias would be gentler. But the code base would then keep both spellings, and new code would keep copying whichever one it saw nearby. The helper is internal and every caller is in this project, so a clean switch is cheap. The call sites are all `obtainVector2`/`freeVector2` pairs, and the method names already read well, so only the class name changes.

What must not move is the pairing. Each obtain keeps its matching free on the same paths as before: the double free-and-return inside the castle loop here, the free after `ParticleEffectActor` is built in the effect layer, and the camera shake delta freed right after it is added to `position`. The currency dialog reassigns `offset` from `localToStageCoordinates` and then frees `offset`. Its comment says that call returns the same instance, so I will leave that logic alone and only change the class reference. Beyond this file, the import and call sites change in the attack behaviour, camera, currency dialog, sweep skill, unit effect layer, particle effect group and barracks behaviour. The helper's own source file probably needs its class and file name changed too, and I still need to search for any remaining `Pools2` references, including in comments.

Because this is a pure rename, the compiler catches any missed reference. The useful test is behavioural. The deploy checks in this screen should give the same results as before for a point inside and outside the castle radius and for a point where no deploy tile is found. Each of those paths should leave the pool's free count where it started, so no vector leaks and none is freed twice.